In the Discover "动态" feed, a comment row does not reliably show the book the comment is about. Its book block can keep the cover, title and announcer that an earlier row left behind. Each comment row should show its own book, so the feed is not misleading.

In DynamicAdapter, the book block (bookCover, bookName, authorName, and hiding bookLayout when getNovel_info() is null) is filled only inside the first branch, next to setData1. Rows that go through the else branch with setData never touch that block. When a holder is recycled, such a row, which includes comment rows, shows whatever book the previous row bound. I'll move the novel_info handling after the if/else so every row binds its own book. Copying it into the else branch would also work, but it would keep two copies that can drift apart. Rows with null novel_info (type 3 VIP, or a comment without a book) still hide the block. Type 7 should hide it too.

In DiscoverTest, the friend posts a comment on book 102 through voicedcomment_add. The test then switches to 排行 and back to 动态 to reload, and waits for 6 messages. It then pins the visible book names to 都市夜归人 first, then the existing three. That shows the comment row carries its own book and the rows after it are unchanged.